The adapter creators log caught exceptions with raw numeric severity values such as 10000 and 30000. Readers cannot tell which level is meant, and the values could silently drift from the logger's real levels. Each call should name its severity explicitly and behave the same as before.

In WRSAjaxViewGraphAdapterCreator, a MetadataException is caught, the creator logs it through SessionScopeManager.getLogWOSession(this).log(10000, e), and graphAdapter becomes null. The sibling creators do the same: 10000 for metadata failures, 30000 for instantiation and runtime failures. Those numbers only carry meaning if someone already knows the logger's level scale. The Log class in com.ralnoro.apps.citation.util probably defines named level constants, with DEBUG corresponding to 10000 and WARN to 30000. I still need to confirm those values before relying on them.

I'll import Log and replace each literal with the named constant: Log.DEBUG where 10000 appears, Log.WARN where 30000 appears. I won't add a new wrapper method or a per-class constant, because the shared constants already exist and every creator passes the level as the first argument to the same log call. Control flow stays as it is: adapters still come back null on failure. A test should check that a MetadataException is logged at Log.DEBUG and still produces a null adapter.